The pre-appointment page logs only one analytics event today: that the enter-waiting-room button was seen. None of the page's taps are recorded. That covers enter waiting room, the doctor photo, add to calendar, edit information, the estimated-copay info icon, and cancel or reschedule. Nothing is recorded either when the video visit guidance section is shown. Each of these should be logged with the appointment on screen, and the guidance event should carry the video visit type. The page's view model is being split into section helper files, and those helpers need one place in the page's logger to report these interactions.

Today `MelleVelLogger` has a single page event, `logEnterWaitingRoomButtonViewed`. It builds an `EnterWaitingRoomViewedLogger` and launches it in a `CoroutineScope` on `coroutineDispatchers.io`. There is nothing for the page's clicks and nothing for the guidance section. The view model is being broken up into a load coroutine, state updaters and tap files, which reach the view model's collaborators through new internal accessors such as `logger`. So the tap handlers need ready-made methods on the logger. They should not have to assemble `femActionLogger.logEvent` calls themselves.

All six clicks share one shape. Each has a target name, a target type, an optional component name and a `pageAppointmentId` field. So I'll write one private `logClick` that launches on the io dispatcher and calls `logEvent` with `FemTargetTrigger.CLICK`. Each public method becomes a one-liner over it. Enter waiting room, doctor avatar and add to calendar belong to `FemComponentName.APPOINTMENT_INFORMATION`. Edit information, the copay info icon and cancel or reschedule pass no component. Doctor avatar uses `FemTargetType.AVATAR`, the copay icon uses `ICON`, and the rest are `BUTTON`. I could have given each tap its own event class, as the existing viewed logger does. That would mean six near-identical classes for what is a field-by-field call into `IFemActionLogger`.

The guidance-viewed event differs. Its target name is `FemComponentName.VIDEO_VISIT_GUIDANCE.value` with `FemTargetTrigger.VIEW` and `FemTargetType.MODULE`. It adds `videoVisitType` from `FemElraFenType.enumValue` next to the appointment id. As written, it calls `logEvent` directly on the caller's thread instead of launching on io like the clicks. That should be fine if the call is cheap, but it is worth confirming with whoever calls it.

Two details also need care. The appointment id is nullable throughout and goes into the map as is. I should check how `logEvent` treats a null value in `additionalFields`, probably dropping it or sending it empty. I'm also adding a `dispatchers` getter over `coroutineDispatchers`, because the helpers read dispatchers under that name. Alongside this, the view model exposes its state flows, interactors, `actionsFlow` and `spannableHelper` as internal properties, and `strings` becomes non-private, so the split-out helpers can use them. Whatever handled these taps before needs a look, so that events aren't logged twice once the tap files call these methods.

Tests should mock `IFemActionLogger` and run the io dispatcher as a test dispatcher. For each click method, they should check the exact target name value, `CLICK`, the target type, the component name (null where expected), and a `pageAppointmentId` entry that matches the argument, including the null case. For the guidance event, they should check `VIEW`, `MODULE`, the component, and both map entries. They should also show that it logs without needing the dispatcher to advance.